The broadcast receiver no longer matches the APIs it calls. The OTP number input is now set through its value property rather than a setter, and the score display on the main screen is now called showPoints. The receiver has to be updated so that it compiles again and keeps auto-filling OTP codes and showing incoming scores.

When ActionBroadcastReceiver gets an OTP code, it finds the NumberInput in the bottom sheet dialog and calls setValue(code). It then enables the verify button and clicks it. When a "score" extra arrives, it calls self.showScore(score). Other callers are moving away from both names. The contact picker and the profile edit fragment now assign numberInput.value, and MainActivityObserver now calls mainActivity.showPoints(score). That suggests NumberInput exposes value as a property and the activity's method is now showPoints. If the receiver keeps the old names, it probably stops compiling.

The fix is to follow the new names, not to add aliases. Keeping setValue or showScore alongside the new names would leave two ways to do each thing. Nothing else in the flow changes. The code is still applied only when the input is found (through the safe call), the button is still enabled and clicked, and a null score is still skipped. A test should check that an OTP broadcast fills the input and triggers verification, and that a score broadcast updates the points view.